The signature of MediaUtils.deleteDownloads spells out the fully qualified java.util.function.IntConsumer, while the rest of the file uses imports. It reads as noise and breaks with the file's style. The class should use plain imported names so that its signatures stay readable and consistent.

Today deleteDownloads takes its per-item callback as java.util.function.IntConsumer, written out in full. The file already imports java.util.concurrent.atomic types and the javax.crypto classes by name, so the qualified form is the odd one out. I'll add an import for java.util.function.IntConsumer next to the atomic imports and use the short name in the parameter list. The type does not change, so callers that pass a lambda or method reference compile exactly as before, and the method's behaviour stays the same.

I could leave it as it is, since it works, but the same cleanup is going on elsewhere. The helper class that finishes deletions is dropping its fully qualified AlertDialog, Toast and GZIPInputStream references in favour of imports, so doing this here keeps things consistent. Before adding the import I'll check that nothing else named IntConsumer is already imported in this file. There is no logic to test. A build is enough to confirm the import resolves.